Two dark-theme contrast tests each open the viewer's settings screen inline and tap the theme rows to switch to dark. One checks the projected question's Close, the other the poll pop-up's Close. That setup is copied word for word, so any change to how the dark theme is picked has to be made twice. The tests should share a single description of that step.

Today projectedQuestionCloseReadsInTheDarkTheme in QuestionControlsTest builds a SettingsActivity with Robolectric, sets it up and makes it visible. It then taps text_choose_theme and then btn_dark_theme before joining talk "t1" and opening QuestionsCommentsActivity. PollListActivityTest's pollPopUpCloseReadsInTheDarkTheme begins with the same three statements. The shared test helper OnScreen already holds tap, assertReads and similar screen helpers, so a static method there that performs these touches fits. Both tests can then import it statically next to the others.

Keeping the choice as real touches on the settings rows, rather than writing a preference directly, matters. It keeps the tests exercising the path a viewer actually takes, which is what the test docs promise ("chosen in the settings"). The helper in OnScreen has to use fully qualified Robolectric, SettingsActivity and R references, or add imports, because that file probably lacks them. Test behaviour should not change: both tests still assert that Close reads at 4.5:1 or more. The inline SettingsActivity and R.id references leave these tests, but the imports they rely on may still be needed elsewhere in the files.